In PostInspectionActivity, the field holding the manufacturer's installation certificate is named as if it held a file name, but it actually holds the certificate's raw bytes. The parameter of saveFile has the same misleading name. Anyone reading the PDF-saving path may assume it deals with a path or a name string. Both should be renamed so they clearly describe byte content, with no change in behaviour.

Today the activity stores the result of mInspectionListItem.getManufactureInstaCertificate() in a byte[] field called mFileName. It null-checks that field, creates a temp ".pdf" file under documents/data, passes the bytes to saveFile, and shows the PDF. Inside saveFile the byte[] parameter is called fileName, and it goes straight into fos.write. That sits right beside the real name arguments, pdfFileName and image.getName(). The comments already call these values "certificate bytes", so only the identifiers are wrong. I also want to avoid the confusion with pdfFileName, which is a genuine name.

I'm renaming the field to mCertificateBytes and the saveFile parameter to certificateBytes. The names match the existing comments and the getter's meaning. I'm not adding a wrapper type or changing the signature shape. This is a clarity fix only: null handling, temp-file creation, the write, and the catch blocks all stay exactly as they are. The comment on saveFile still says currentPdfPath is set even when the write fails. That behaviour is untouched, and I'm not altering it here.

The field has package-level visibility, so before renaming I need to search the project for other references to mFileName. Any other class or test touching it would break. Within this file, I have to update every use: the assignment, the null check, and the saveFile call. A test would only need to confirm that the same bytes still end up written to the temp PDF, and that the null case skips file creation as before.